The pure mapping from heart-risk percentage to seek-bar position is currently checked only inside a UI test of the account screen. It needs fast, UI-independent coverage, together with each category's label, so a regression shows up without running the screen test.

Today AccountJobsTest asserts, in the middle of a screen-layout check, that CommonFunctions.getHealthRiskSeekbarProgress maps 4.9, 5.0, 7.4, 7.5, 9.9, 19.9, 20.0 and 58.6 to 19, 20, 37, 38, 42, 62, 63 and 100. That function does not depend on any view, so keeping the assertion there ties a pure calculation to a slow instrumented test. Nothing checks that the same boundary values fall into the categories named on those bands. I am moving the assertion into CommonFunctionsTest and dropping it from the UI test. The UI test keeps checking that the marker sits over the right band.

The new test keeps the same inputs and expected progress values, including each category's edge pair. It also checks that categorizeRisk returns "Low", "Borderline", "Intermediate" and "High" for 4.9, 5.0, 9.9 and 58.6. categorizeRisk takes a context, which I assume CommonFunctionsTest already provides. I should confirm that before relying on it.